The default-arguments constructors in our Java model and UI classes take a marker type from a project-local runtime package instead of the marker the Kotlin compiler emits and expects. They should use Kotlin's standard marker so these synthetic constructors line up with Kotlin callers and the standard library.

Right now RentCarBaseProductModel has a five-argument constructor that takes price, productType, selectedCount, an int mask and a runtime.DefaultArgsMarker. Each set bit in the mask swaps in a default: bit 1 nulls price, bit 2 nulls productType, bit 4 sets selectedCount to 1. The marker parameter is never read. It only gives the overload a distinct signature. The problem is its type. Kotlin code probably expects the synthetic default-argument constructor to end in kotlin.jvm.internal.DefaultConstructorMarker, and a homegrown marker class doesn't match that.

I'm only swapping the import and the parameter type, and I'm keeping the mask logic exactly as it is. I could keep the local marker and add adapters, but that would mean two parallel marker types. BaseResponse and TransferPassengerCountFragmentDialog need the same swap, and I should search the whole project for any remaining DefaultArgsMarker uses, including call sites that pass null for it. A test should build RentCarBaseProductModel through this constructor and check that each mask bit applies its default.